The LiveData observer wrappers, starting with OcrFragmentObserver, fail to build against the Kotlin standard library's FunctionAdapter interface. They need to build again, and they must keep their current behaviour: a fresh wrapper around the same lambda still equals the wrapper that was registered, so observers can still be removed.

OcrFragmentObserver implements FunctionAdapter by overriding a property, functionDelegate, with a getter that returns the wrapped function. Its equals reads other.functionDelegate from any Observer that is also a FunctionAdapter. The interface probably declares getFunctionDelegate() as a function, not a property. If so, a property override has nothing to match, and the property-style read on another adapter does not resolve either. I will override getFunctionDelegate() directly and call it in equals, so that the equality rule stays the same.

Dropping FunctionAdapter and comparing only against the same class would be simpler. I'll keep the interface anyway, because equals is meant to match any adapter wrapping the same function. That probably includes adapters the compiler generates, not just our own wrappers. PersistentIDsFragmentObserver and KybCountryObserver have the same pattern and get the same fix. Any other wrappers still need a look. A test should check three things: two wrappers around one lambda compare equal, a wrapper equals another FunctionAdapter observer around that lambda, and removeObserver with a fresh wrapper detaches the original registration.